In SimpleAttributeInfo, the range checks and the getMin/getMax methods compare attribute data types against bare numbers (1, 2, 4). That makes it hard to tell which types get range validation and easy to break if the type codes change. The comparisons should use the named data-type constants, with no change in behaviour.

Today the validation path branches on sVal.getDataType() == 1 and == 2. An integer value is checked against the long bounds, and a float value against the float bounds. Any other type skips both tests, so excep stays null. getMax and getMin return the "max"/"min" entries from m_constrInfo unless getDataType() != 4 is false, and the comment there only says "data type 4 has no range". A reader has to know that 1 is integer, 2 is float and 4 is boolean. I plan to use AttrValue.INTEGER, AttrValue.FLOAT and AttrValue.BOOLEAN instead, since AttrValue already names these types and no new enum or mapping is worth adding.

This is meant to preserve behaviour exactly. Before switching, I still need to confirm that those constants really equal 1, 2 and 4. Otherwise integer and float range checks, and the boolean exclusion in getMin/getMax, would quietly change. The stale "data type 4" comments could also be reworded. A test should pin down the existing behaviour: the integer case with min 10 and max 20 where 25 fails the max test, the float bounds check, a type outside both branches passing, and getMin/getMax returning null for boolean attributes.